The updatePhoneNumbers declaration in PhoneNumberListView misleads. Its parameter names and doc comment call the last two arguments a typed input and a preferred flag. Implementers pass the phone number type to add and a business flag. The contract should describe what callers actually send, so nobody wires the wrong value.

Today the interface declares updatePhoneNumbers(phoneNumberList, selectedValidationRule, phoneNumberInput, isPhoneNumberPreferred). Its KDoc says the typed input and the preferred flag arrive together. The same interface also exposes phoneNumberValue and a separate preferred accessor, so those names suggest data it already gets another way. The presenter's override tells a different story: it stores the third argument as mType and the fourth as isBusiness. It names them validationRules, phoneNumberTypeToAdd and isBusiness. The interface names are wrong, not the implementation.

I'm renaming the interface parameters to validationRules, phoneNumberTypeToAdd and isBusiness, and fixing the KDoc to match. Types and order stay the same, so callers compile unchanged. Kotlin named arguments at call sites are the one exception, which is a reason to keep the names in sync. While I'm here I'm aligning the presenter's first parameter to phoneNumberList and cleaning showPhoneNumber's parameter in PhoneNumberEntryView. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.